The payment fragment that lets a player choose an amount, and a few neighbouring SDK classes, are full of small pieces of noise. A value is stored in a local only to be returned on the next line. An Activity is pulled into a one-use variable only to call a single method on it. Declarations are split from their first assignment, and one cast is redundant. Static analysis flags all of these, and they make the payment callbacks harder to read. I want them cleaned up so the code reads directly, with no change at all to how payments, callbacks or the float menu behave.

In ZtInnerChooseMoneyFragment, several doInBackground methods follow the same shape. One is the anonymous AsyncTask that calls payControl.getAlipayId. Others are the task that calls mPayService.getWftPayWay(ZtBaseInfo.gAppId), and the two tasks that call payControl.getWechatId and payControl.getWechatIdYL. Each stores the call's result in a local named result and returns it on the very next line. The "wx_heepay_sdk" branch copies getActivity() into a local just to pass it to HeepayPlugin.pay. The WebView URL handler copies ZtInnerChooseMoneyFragment.this.getActivity() into a local just to call finish(). The WeChat SDK branch declares final IWXAPI api on one line and assigns it on the next.

None of this is a functional bug. It is the kind of pattern linters report as "local variable is redundant" or "declaration can be joined with assignment". The fix is to return the call directly, inline the single-use Activity locals, and merge the api declaration with its initialisation. I am not adding helpers or pulling the repeated AsyncTask bodies into a shared method. That would be a real refactor with its own risk, and the goal here is purely cosmetic.

A few edge cases need a check. In the URL handler, replacing ZtInnerChooseMoneyFragment.this.getActivity() with a bare getActivity() only means the same thing if the enclosing class does not declare its own getActivity. It is probably a WebViewClient-style inner class that does not, since the line just above already calls getActivity().startActivity unqualified. Inlining getActivity() into HeepayPlugin.pay keeps a single call at the same point, so null-handling is unchanged. In the getWechatId and getWechatIdYL calls, the argument order from strParmas[0] through strParmas[4] has to stay exactly as it is. Once the api local is merged, it must still be final, because it is probably used from an inner callback.

The same cleanup applies elsewhere in the SDK, and I'll do it together. In ZtFloatView, the three message branches each copy mContext into an Activity local. I'll use mContext directly for findViewById and for the HomeContentLayout constructor. mParentView can be assigned straight from viewGroup.getChildAt(0). In ZtShowGameNotice, the (int) cast on mScreenWidth is redundant, presumably because it is already an int. In SystemService, the methods that build ShowPopImgData, CoinInfo, FastRegResult and BBSUrl can return the cast JsonUtility result directly.

There is no new behaviour to test. What a check should pin down is that each payment path behaves exactly as before. That means the Alipay, WFT, WeChat and WeChat-YL tasks return the same objects, Heepay receives the same comma-joined token string ending in ",30", and the external-URL path still starts the VIEW intent, cancels the dialog and finishes the activity. A compile plus a pass through the existing payment flows should be enough.